Every time one of the song-list builders runs, it creates a fresh pool of fetch threads. Rebuilding the lists over and over therefore keeps adding threads that nobody ever shuts down. The lists should reuse a fixed set of fetch threads, so rebuilding a list costs no new threads.

There is a second problem: asking for the songs-by-ids list with an empty id list fails, because the computed page size ends up as zero. An empty selection should give an empty list, not an error. A short non-empty list should still use its own length as the page size.

Three builders in this repository call setFetchExecutor(Executors.newFixedThreadPool(3)) directly: one for ItemEntry, one for FileEntry and one for TrackDetails. Each call makes a new pool that is never shut down. A fixed pool's threads are not reclaimed when the pool goes idle, so each rebuilt list probably leaves three threads behind for the life of the process. The fix is to have every builder here share one pool. I'll make it a static final Executor built once with the same three-thread size, so the concurrency of each list stays as it is.

I looked at two alternatives. One is to create the pool per repository instance. That only helps if the instance lives a long time, and I can't be sure of that. The other is to shut each pool down when its list goes away, but the LiveData/PagedList lifecycle gives no clean place to do it. A shared static pool is the simplest choice. Making it public also lets other code submit work to the same pool, or tests wait on it, so it is exposed on purpose. One trade-off: if several lists load at once, they now compete for the same three threads. That seems fine for paging cursor reads.

getSongsByIds computes pageSize as songIds.size() when that is under 20, otherwise 20. An empty list gives 0, and PagedList.Config.Builder rejects a page size of 0. I'll add a lower bound so that only sizes from 1 to 19 are used as-is, and everything else falls back to 20. The examples in the comment still hold: 7 ids give 7 and 50 give 20. A null songIds still throws, as documented, and I'm not changing that. The comment needs a note about the empty case.

Tests should check two things. First, getSongsByIds with an empty id list builds without throwing and pages zero items. Second, building the lists repeatedly does not grow the thread count, which can be done by checking that each builder ends up using the shared executor.